This touch interceptor does not compile. The switch checks shift entries of SwordSwitches.switches1 directly, and shifting is not available on that element type. It needs to build again, and each check must still test the same bit, so the proxy hooks turn on exactly when they did before.

Both checks take an entry of switches1 and apply shr and then and 1 to it. One tests bit 3 of entry 148 before proxying with id 1188, and the other tests bit 0 before id 1185. Kotlin defines shr for Int and Long but not for Byte. So switches1 is probably a ByteArray, and the expressions fail to compile. The smallest fix is to widen each entry with toInt() before shifting. Changing the element type of switches1 would also work, but it would touch every caller across the project, and the same pattern recurs in many other hooks, which need the same widening. Precedence stays as the existing comment describes: the shift binds first, then the and.

The edge case is a negative byte. toInt() sign-extends it, but bits 0 through 7 keep their values. Shifting by 0 or 3 and masking with 1 therefore gives the same answer as reading the raw byte. A test should pin three things. An entry of 8 enables the 1188 path but not the 1185 path. An entry of 1 does the reverse. An entry with the high bit set, such as -1, enables both.